In the product search screen, the result list is cleared and refilled on a background thread while the adapter is notified later on the UI thread. A RecyclerView can then see its backing list change under it, which risks inconsistency crashes or stale rows. All changes to the result list should happen on the main thread.

Right now the doAsync block calls search(page.toString(), key) off the main thread. It then mutates mList directly in that background block: it clears the list on page 1 and adds bean.content, or on the failure path it just clears on page 1. Only mAdapter.notifyDataSetChanged() runs inside uiThread. So between the mutation and the notify, the adapter's backing list has already changed without the adapter being told. A layout pass in that window can read a size that doesn't match, and nothing keeps the worker and the UI thread from touching mList at the same time.

The fix is small. The network call stays in the background, and the clear and addAll move into the uiThread block next to the notify. I'll do this for both the success and the failure branch. A synchronized or copied list would need more code and still wouldn't keep the mutation and the notify in one step. The behaviour stays the same: page 1 replaces the list, later pages append, and a failed first page still clears old results. The test should show that mList only changes on the main thread when a search is triggered from the keyboard action.